The transfer confirmation dialog needs to show the amount in euros, formatted for the device's locale, and to show any transfer fee as a styled alert row. Banks also need per-feature control over the modern, branded UI and over whether the confirmation scrolls. Right now shared utilities offer no way to do any of this.

Utils already holds small static accessors, such as isPreLoginOnlyShowFirstTime, which reads LoginPageConfiguration through ServiceLocator, and it has appContext at hand. The new dialog and the new CardStyleUtils, TransferUtils and DialogIconUtils helpers need more than that. They need a euro amount, drawables, dimensions, and two bank-specific switches. I keep each of these as a @JvmStatic function on Utils so Java callers can use them too. Both switches come from resources (a string array of feature names and a bool), not from a configuration object. That way each bank can override them per build without new configuration plumbing.

For the amount, I trim the input and parse it with toBigDecimalOrNull, so there is no float rounding. Text that does not parse is returned unchanged rather than throwing. The currency is forced to EUR, but symbol placement and separators follow the device locale. The modern_ui_features array, the hide_confirmation_scroll bool and the card dimens and bools still need to exist in the library resources. A test should check that the fee row is visible with its text and the recipient name. It should also check that the amount contains "100.00" under the test locale and that confirming fires the positive listener. Non-numeric passthrough of the amount needs checking as well.